The Robolectric test classes each carry their own copies of the same small helpers. RaceTest, MenuTest and OnlineScoreTest each define their own way to fetch the latest alert dialog and to click one of its buttons and then let the looper run. RaceTest also wraps the shared private-field reader in a second helper so it can be used inside lambdas, because the reader throws a checked exception. The copies have already drifted apart, for example in how the dialog is looked up. I want one shared version of these test helpers that every test class uses.

Today GameHarness.field walks up from the owner's class through its superclasses looking for a declared field. If it runs out of superclasses it rethrows the NoSuchFieldException. It is declared `throws Exception`. Because of that, RaceTest cannot call it inside the lambdas it passes to playUntil, so it adds its own static fieldOf that catches the exception and rethrows it as an IllegalStateException. The result is that RaceTest uses field in plain statements and fieldOf inside lambdas, two names for the same lookup. RaceTest also has a click(int) that casts ShadowAlertDialog.getLatestDialog() to AlertDialog, presses the button and runs 50. MenuTest has its own dialog() and click doing the same. OnlineScoreTest has a dialog() built on getLatestAlertDialog and clicks its button by hand followed by run(50).

The root cause is the checked exception on field, together with the missing shared dialog helpers. I would rather fix field itself than move fieldOf into the harness. A reflective lookup failing in a test is a programming error, not something a caller can recover from. I will turn the loop into a for over the class chain that stops at null. A missing field simply moves on to the superclass. If the chain runs out, I throw an unchecked IllegalArgumentException carrying the field name, so the failure still says what was wanted. IllegalAccessException should not happen after setAccessible(true), but I wrap it in an IllegalStateException to keep the signature clean. With no checked exception left, every fieldOf call in RaceTest becomes field, and the wrapper can go.

For dialogs I will add a protected static dialog() to GameHarness that returns ShadowAlertDialog.getLatestAlertDialog(). That call already returns an AlertDialog, so no cast is needed, and it matches what OnlineScoreTest uses. Next to it goes a protected static click(int) that performs the button click and then calls run(50), because the click is only delivered once the looper runs. I will document that on the method so nobody drops the run. Making both static means they can also be used from static contexts. RaceTest's pause check then asserts on shadowOf(dialog()).getMessage(). The ShadowAlertDialog imports move from the test classes into the harness, along with RaceTest's AlertDialog import. I will also tidy the stray blank line after race().

Edge cases: a subclass field that shadows a superclass field still resolves to the nearest declaration, as before, since the walk starts at the runtime class. The switch from getLatestDialog to getLatestAlertDialog changes what RaceTest and MenuTest look up. It should be harmless for these confirm dialogs, but if the latest dialog were ever not an AlertDialog, dialog() could return something other than what the old cast gave. I have to delete the local helpers in RaceTest, MenuTest and OnlineScoreTest, because their non-static, package-private dialog and click would clash with the protected static ones in the base class. OnlineScoreTest still imports ShadowDialog for other uses, so that import stays.

No new tests are needed. The existing ones should pass unchanged in behaviour. The race controls test still drives speed and carLateral through playUntil with field. The pause test still reads "Do you want to exit to menu?" and clicks BUTTON_NEGATIVE. The score submission test clicks BUTTON_POSITIVE through the shared click.